The ideal-match preferences screen needs test coverage. A test must be able to open a given field's picker by its label, answer it, and then check that the screen shows the new choice. Today the shared test helpers can only list all rows, and after a picker returns, the row's text has not been refreshed by the time the test checks it.

The shared helper file gives `rows()`, which lists every LabelValueView in layout order. It also gives `pick`, which taps a view, answers in the screen that opens and then hands the picker's result back through `receiveResult`. For the ideal-match screen I want to reach a row by its label, such as R.string.smoking or R.string.education_importance, not by its position. Positions are fragile on a screen with this many fields. So I'll add a `row(label)` helper that matches on `labelText` against `getString(label)`. It uses `single`, so a missing label or a duplicate fails loudly rather than picking the wrong row.

The second problem is timing. Once the result is delivered, the data-binding rebind probably runs on a later frame, not at once. A test that reads the row text right after `pick` would then see stale text. Going through the main looper's shadow, I'll idle it for a short Duration (50 ms) inside `pick` so the next frame runs before control returns, and every caller benefits. The new tests should confirm that each field opens its own picker file, that each importance comes back to its own row, and that chosen values show again after reopening the screen.